The code calls Google Analytics through single-letter names such as ai.a(...), b(...) and q.a(). These names are unclear, and they break whenever the library changes. Calls in the app and its tests should use the library's public, readable API, with the same behaviour: tracker setup, dispatch period, log level, and opt-out handling.

Right now the opt-out test in MenuPagesTest gets the analytics singleton through ai.a(app). It writes trackingPreference as true and then false, and asserts getAppOptOut each time. The listener and the application class use the same short names. The application class has an, ay and q, which are unclear. The listener calls b(...) to set opt-out. Every call needs to move to the named API together, or the classes won't compile against each other. In the test this means GoogleAnalytics.getInstance(app). In the listener it means setAppOptOut. In the application it means getTracker, GAServiceManager.setLocalDispatchPeriod(30), setDryRun(false), and getLogger().setLogLevel with Logger.LogLevel.INFO. The GCMRegistrar call in StartFlowsTest should use getRegistrationId as well.

I'm keeping the test's logic exactly as it is. It should still show that committing the preference flips getAppOptOut on the shared instance, both to true and back to false. That proves the listener is still registered and still calling the renamed setter. It also depends on getInstance returning the same singleton the listener changed. The System.gc() call stays. It checks that the application's strong reference keeps the listener alive.